The application setup talks to OneSignal through calls with unclear names: `OneSignal.U()` returning a `t0_2`, its `a()` accessor, and `OneSignal.z1(...)` for the app id. These are not OneSignal's documented device-state and app-id calls, so the code is hard to read and fragile against the SDK. Startup should use the SDK's public API and behave exactly as before.

Today `initOneSignal` calls `OneSignal.initWithContext(this)` and then `OneSignal.z1(getString(2132018310))`. After that, `initConsent` calls `OneSignal.U()`, holds the result as a `t0_2`, and passes `instance.a()` to `AdjustInitializer.init`, or null when `U()` returns null. The comments in `initConsent` and in the startup sequence name `U()` directly. None of these names says what it does. I'm mapping them onto the SDK's public surface: `getDeviceState()` returning `OSDeviceState`, `getUserId()` for the id, and `setAppId(...)` for the app id. The import of `com.onesignal.t0_2` is replaced to match. The Kotlin `BaseApplication` has the same pattern in `initAdjust` and its app-id setup, so I'm changing it to `getDeviceState()?.userId` and `setAppId(appId)` too.

The behaviour must not move. The null check on the device state stays, so Adjust still gets null when there is no state yet. A null user id from a present state also just flows through. Call order matters: `initOneSignal` must still run before `initConsent`, and I'm updating the comment that explains this so it names `getDeviceState()`. Other callers of the old names in files I haven't changed still need a look. A test should check two things: a null device state gives Adjust a null id, and a present state gives it that state's user id.